Reads of stored preferences go through numbered accessors like getString3, getLong3, getBoolean3 and getInt3, spread across many screens. The unclear numbered names make callers hard to read. Callers should use plain, consistently named preference reads, with the same keys and defaults and the same behaviour.

In ForbiddenHintActivity.onResume I read the child's name with SpUtil.getString3 and the rest timestamp with SpUtil.getLong3, with defaults of "" and 0. The name is then guarded against being empty. Other screens use the same numbered variants, for example the splash screen, the pay dialogs, LogManager and MovieDetailView. I want every caller on the plain getString, getLong, getBoolean and getInt accessors. The suffix tells a reader nothing, and a shared naming makes preference access uniform.

I keep every key and default exactly as it is, including the null defaults in LogManager. That way only the entry point changes and not what callers receive. Before I switch, I still need to check that the plain accessors in SpUtil read from the same preference store as the numbered ones. If they don't, values saved earlier would seem to vanish. The numbered methods should go only once no caller is left, and the callers in files I haven't touched yet need a look too. A test should store a name and timestamp through SpUtil and confirm that onResume reads them back unchanged, and still gets "" and 0 when nothing is stored.